The calculation-job acceptance tests for Fondprof, Fondsup, Groupie (classic and plus), Piecoef and Semiprof pass as soon as every task finishes. A kernel that exits with a non-zero code, or that leaves no results, only writes a warning to the whiteboard, which goes to stdout, so the job still counts as passing. The numbers the probe reads back from the result files are recorded but never checked. I want each job to fail on those warnings and to assert concrete, hand-checkable results, so that a broken kernel call or a wrong input file is caught.

Today the probe runs each variant's tasks in order, using a TextWhiteboard, and returns an error only when `task.isOnError()` is set or the task did not finish. Anything else on the whiteboard is printed with `System.out.println`, except for `WriteInputFileTask`. After decoding, it stores one or two properties per module. Each property glues several values into one space-separated string, for example the first .sci level next to the reference cotation, or the pile count next to two Tz values. The test methods only call `assertJobRan`, which checks that `<module>.tasks` is "ok". A wrong result file, a stale mapping or a kernel that quietly failed still passes.

The main gap is the kernel warnings. Judging by how the task runner behaves, the program treats a non-zero exit code and missing results as warnings rather than errors, which is probably right for a user. In this test they should fail the job. I'll search the whiteboard text for the localized labels `Resource.getLabel("erreur_durant_calcul_code_")` and `Resource.getLabel("attention_resultats_non_disponibles")`, and return the task name plus the text when either appears. Looking up the labels through `Resource` keeps the check tied to the actual message keys, not to a translated string I would have to copy. The println goes away, because any warning that matters now fails the job. I'll also append `<module>.failure` (default empty) to the `assertJobRan` message so a failure explains itself. I still need to check where the probe sets that property.

Next, the recorded values. Packing several values into one string makes them awkward to assert, so I'll split them into one property per value, written with `String.valueOf`, and read them back with a small `value(key)` parser. For Fondprof, the first level should equal the reference cotation and the step between the first two levels should equal `getPasCalcul()`. For Fondsup, the new variant runs under EC7. The .res01 result should give back vd = 1000 and the combination ELS_CARACTERISTIQUES, compared by `name()`. The `framework` property is dropped. Both Groupie variants use a rigid cap over two piles at x = -1 and 1, so Tz/n + My·x/Σx² gives 400 and 600. The classic variant reads them from `GroupieSCIDecoder`, the plus variant from T3 in `GP02Decoder`, and both get the same assertions.

Piecoef needs a fix in the setup too. It currently adds the level with `getTerrain().addSoilLayerAtCotation(-5)`. For this module the layer geometry probably belongs to the variant's own cote list, so I'll call `addCote(-5)` instead. With that, I expect 11 nodes and 11 depths: one node at the head plus one for each of the 10 subdivisions of the layer. The first depth should equal the reference cotation, and FCR/FCU should be 1.5. If the node count comes out different, that is the first thing to look at.

For Semiprof I'll keep the .res04 check and make it precise: exactly one load, with V = 500 and T = 50. I'll also read `SemiprofRES02Decoder`. After the head load, .res02 should carry the two envelopes, so the last result's load index should be 3. That confirms the envelope rows are written and decoded.

Tolerances are 1e-9 for values passed straight through, such as levels, step and vd, and 1e-6 for computed forces and the ratio. The counts are compared as doubles against integer literals, which is exact. One edge case is an empty result array. Then `getZ()[1]` or `getResult(0)` throws inside the probe, which should still show up as a failed job rather than a pass. I'll confirm the probe reports that exception instead of swallowing it.